Several data-binding classes use generic names that do not match the view-model properties they read. In the search screen binding, the value read by `getList()` is called "items" and the value read by `getNoData()` is called "flag". The look, image item, photo and web view bindings do the same with "items", "flag" and "textModel". Anyone tracing a binding back to its view model has to translate each name by hand, and the class comments repeat the wrong names. The names, comments and handler methods should match the real properties. Behaviour must not change.

The search binding reads two observables from `SearchViewModel`. `getList()` gives an `ObservableArrayList<Chart>` that is passed to `setList` on `resultList`. `getNoData()` gives an `ObservableField<Boolean>`. That value is safe-unboxed, and `mboundView3` is VISIBLE when it is true and GONE otherwise. The inline comments already say "read ViewModel.list" and "read ViewModel.noData". But the locals are `viewModelItems`, `viewModelFlag`, `viewModelFlagGet`, `viewModelFlagUnboxed` and `viewModelFlagViewVISIBLEViewGONE`. The change handlers are `onChangeViewModelItems` and `onChangeViewModelFlag`. The class Javadoc and the slot comment in the constructor describe the bits as "items" and "flag". So the code contradicts its own comments, and a reader has to work out that "flag" means "no data".

The cause is only naming. Nothing in the logic depends on these identifiers outside the class. The handlers are private and are reached only through the `onFieldChange` switch on slots 0 and 1. The locals live inside `executeBindings`. I rename everything to follow the property: `viewModelList`, `viewModelNoData`, `viewModelNoDataGet`, `viewModelNoDataUnboxed`, `viewModelNoDataViewVISIBLEViewGONE`, `onChangeViewModelList` and `onChangeViewModelNoData`. I keep the existing capitalised parameter style (`ViewModelList`, `ViewModelNoData`) so the file stays consistent with itself. The Javadoc, the slot comment and the mask comments become "list" and "noData". The mask comments are "0xd = full rebind 0x8 | new view model 0x4 | list changed 0x1" and "0xe = 0x8 | 0x4 | noData changed 0x2".

The code does suggest another route: rename the view-model side to `items` and `flag` so it matches the binding. I reject that. It would change the getters that layouts and other callers use, and it would still keep the vague word "flag". The properties are the source of truth, and the existing "read ViewModel.x" comments already point at them. Fixing only the comments would also be too little, because the method and variable names are what show up in a stack trace or a search.

Every other part of the class has to stay exactly as it is. That covers the bit values 0x1, 0x2, 0x4 and 0x8, the masks 0xf, 0xd and 0xe, and the `updateRegistration(0, …)` and `updateRegistration(1, …)` slots. It also covers the `BR._all` checks in the handlers and the extra dirty bit 0x20 that is set when the unboxed value is true. The edge cases stay as well. A null view model, null field or null value still unboxes to false and gives GONE. A missing list still passes null to `setList`. I only have to make sure no two new names collide, for example `viewModelList` against `viewModel`, and that every use is renamed together.

The same naming problem sits in the sibling bindings. The look screen binding has items, flag and title. The image item binding uses `textModel`/`textModelText` for `ImgVm.getImgUrl()`. The photo fragment binding uses `onTextChanged` and `textModel` for `PhotoViewModel.getUrl()`. The web view binding uses `onTextChanged` and `textModel` for the title. I give each of them property-based names, such as `imgVmImgUrl`, `photoModelUrl`/`onUrlChanged` and `wvModelTitle`/`onTitleChanged`. Other bindings probably carry the same pattern and still need a look.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Setting `noData` to true and then false on a bound `SearchViewModel` must toggle `mboundView3` between VISIBLE and GONE. Replacing the list must reach `setList` for `resultList`. Binding a null view model must leave the view GONE and pass null as the list. Changes to slot 0 and slot 1 must each trigger a rebind through `onFieldChange`. A compile of the whole module confirms that no stale name is left behind.